Several classes route their null checks and "details" strings through an unclearly named helper, k_2.e (with a sibling k_2.d), instead of the standard Kotlin runtime intrinsics. This makes the recording, playlist and credential code hard to read and to trace. The calls should use the recognizable Intrinsics checks, with behaviour unchanged.

Today RecordingInfoListener builds a message from the info code and whether `rc.currentSession == session`, then hands it to `k_2.e(..., "details")` before the limit handling that fails the session. The header comment also names `k_2.e`. The same pattern appears in RecordingErrorListener, RecorderController, PlaylistParser, TrimFunction, ClassNameResolver and ClearRestoreCredentialStub. From the argument shapes, a value plus a parameter name like "text", "p0" or "<this>", `k_2.e` is probably Kotlin's `checkNotNullParameter` and `k_2.d` is probably `checkNotNullExpressionValue`. Naming them that way makes intent clear. I'm not inventing a new logging wrapper, because the calls do no more than a null check. Before I swap, I still need to confirm that C6.k_2 really behaves that way.

In this file I'll replace the `C6.k_2` import with `kotlin.jvm.internal.Intrinsics`, update the call and fix the header comment. `v_2` stays as it is. Other files need the same swap, including the fully qualified `C6.k_2.e`/`d` uses. Nothing here should change at runtime. The string passed is never null, so a test only needs to pin down that 801 still fails the session and that a stale session is ignored.